The DI factory refers to RxJava types only by meaningless short names such as t_2, g_2, a_2 and c_2. That makes the flowable and scheduler providers hard to read and check against the other factories. They should use the readable RxJava type names that the rest of the codebase is moving to, with no change in behaviour.

Today MiscProviderFactory imports the scheduler type as t_2. In the message-holder case it builds a connectable flowable from g_2, plugins.a_2 and flowable.c_2, then starts it with g() before any subscriber attaches. That matches the comment about AppStoreFactory. The scheduler case returns schedulers.a_2.a with a null check. None of that logic is wrong. The problem is that the names give a reader nothing: you cannot tell that c_2 is the create operator or that t_2 is a Scheduler without looking elsewhere. AutocompleteRepository, CountrySearchPresenter and AppStoreFactory are being switched to Scheduler, Flowable, RxJavaPlugins, ConnectableFlowable and the like. This factory has to follow so the same class is not known by two names, which would break compilation once the short names go away.

I am only renaming references: Scheduler, Flowable.n, RxJavaPlugins.e, FlowableCreate and Schedulers.a. The method names, the arguments (onSubscribe, 3), the early g() call and the null-check messages stay exactly as they are. A test should check that case 3 still returns a non-null scheduler, and that the flowable from the holder case is connected before anyone subscribes.